After the user clears their data from settings, the app waits and then does nothing. The welcome screen never opens, so the user is left on the settings page. The app should return to the welcome screen once the clearing finishes, as intended.

Right now WelcomeRedirect in app.settings2 suspends for 500 ms after the libraries are cleared and then stops. The call that opens WelcomeActivity is commented out, along with its imports, because that activity was not yet part of the build. Now that WelcomeActivity is available, I can restore the import of startActivity from app.util and the real call. I'll keep the call guarded by fragment.activity?.let. That way, if the fragment has detached during the delay, nothing opens and nothing throws. I also keep the 500 ms wait after clearing so the welcome screen still opens last.

The same dependency left other paths stubbed out too. PurchaseCallback needs its LoginBottomSheet and WelcomeActivity branches brought back, with dismissProgress becoming hideLoading. SettingsClickListener needs to show ChangePasswordFragment again. A test should check two things. First, that WelcomeActivity starts only after clearing and the delay. Second, that a detached fragment (null activity) opens nothing.